Several screens talk to each other over the event bus using broad, shared event types such as a common event, a main-page event and a session event. Because one type carries several meanings, some subscribers react to posts that were never meant for them. Posters and listeners have also drifted apart: the guide button, the settings screen closing the app, the login flow closing the guide and the gather tab container each post or listen for types that no longer match the other side. Each interaction should have its own clearly named event, so that every post reaches exactly the screens that should react.

The subscriber index registers, for each class, the onEvent methods and the event type each one takes. Today PersonalContainer and GuideActivity both listen for CommonEvent. MainActivity takes InterviewEvent, WhiteCollarEvent, MainPageEvent and MainEvent. SessionList takes SessionListEvent, SessionUpdateEvent and SessionEvent. InterflowContainerNew takes InterflowEvent and SessionUpdateEvent, and WhiteWCContainerNew takes WhiteCollarEvent. These names say where an event goes, not what it means. As a result one post can drive several unrelated handlers, and a handler has to work out from the payload whether the post was meant for it.

I am splitting these into intent-named events. GuideActivity finishes on FinishEvent, which LoginNew now posts once the location permission is granted or denied, instead of EnterMainEvent. MainActivity closes on FinishMainEvent, which Setting posts instead of SettingFinishEvent. MainActivity removes the guide on HideGuideEvent, which GuideButtonListener posts instead of GuideButtonClickEvent. It switches tabs on ShowInterflowTabEvent and ShowMainTabEvent. PersonalContainer listens for UserInfoChangedEvent. The session list gets MessageListRefreshEvent, MessageListUnreadEvent and MessageListReloadEvent, and the interflow container gets UnreadCountChangedEvent together with MessageListUnreadEvent.

The index has to match the real @Subscribe signatures exactly. It names methods by name and parameter type, and EventBus probably resolves each one reflectively when a subscriber registers. So if WhiteWCContainerNew now declares onEvent(ShowMainTabEvent) while the index still says WhiteCollarEvent, registering that view would probably fail outright rather than just miss an event. That is why I am updating the index entries in the same step as the subscriber classes rather than leaving them for later. I considered keeping the generic types and adding a code or flag field to tell the cases apart, but that keeps the current problem of every subscriber getting every post. Distinct types let EventBus do the routing.

In the index I refer to the new event types by fully qualified name and only drop the imports that are no longer used. SessionEvent, InterflowEvent, WhiteCollarEvent, MainEvent, SessionListEvent, MainPageEvent and SessionUpdateEvent no longer appear there. CommonEvent and InterviewEvent keep their imports, since other entries in the file probably still use them; I still need to check that. Whether the old event classes can be deleted depends on any remaining posters or subscribers across the project, and that needs a search.

A few edge cases need care. ShowMainTabEvent now reaches both MainActivity and WhiteWCContainerNew, and MessageListUnreadEvent reaches both InterflowContainerNew and SessionList. The handlers must not rely on delivery order between those pairs. The sticky SizeHolder entries keep priority 0 and sticky set to true, so the bell badge still picks up the last unread counts when the view attaches. Setting posts FinishMainEvent right after finish(), which only schedules the close, so MainActivity should still be registered when the event arrives. Every place that posted one of the old types has to be moved to the matching new type, or that interaction silently stops working.

Tests should register each listed subscriber class against the index and confirm that no exception is thrown. That proves every entry matches a real method signature. They should then post each new event and check that only the intended subscribers react. For example, posting FinishEvent should close GuideActivity but should not trigger PersonalContainer's user-info refresh, and posting HideGuideEvent should hide MainActivity's guide without finishing the activity.